The view holders cast every findViewById result explicitly, for example (TextviewWithCustomFont) or (ImageView). These casts are noise and the IDE flags them as redundant. Drop the casts so the constructors read cleanly. View lookup and behaviour must stay exactly as they are.

In the messageLeftImageViewHolder constructor, each field is assigned from itemView.findViewById with a hand-written cast. That covers txtDateTime, txtImageSize, msg_text_message and msg_text_title_message, cast to TextviewWithCustomFont, and imgCartable and imgSentNotSent, cast to ImageView. The casts are probably left over from before findViewById was generic. Once the target type can be inferred from the field's declared type, the casts only repeat that type and trigger redundant-cast warnings. The same pattern shows up in the sibling message holders, socialMediaViewHolder, the survey question holders, festival, news photos and others, so I'll clean them all together.

I'm dropping the casts rather than renaming or restructuring anything. It is purely mechanical, and runtime behaviour is the same: a type mismatch still fails with a ClassCastException at assignment, just as it did with the explicit cast. The one thing to check is that each field's declared type really matches the view in its layout, because without a cast the inferred type comes entirely from the field. Existing UI tests that bind these holders should pass unchanged, and the build should compile without the warnings.